The favorites presenters still build their paged lists on the old com.talnemex paging presenter. The paging code now lives in the app.paging module, and the chunk loaders now return rx Single, so the favorite channels and favorite movies lists need to move onto it and keep working.

FavoriteChannelsPresenter passes its list interactor to setListInteractor as a Paginated built from com.talnemex.app.paging.presenter. It wraps GetChannelsByIdsInteractor in a RelatedContentInteractor with the Favorites context and passes PaginatedByIdsParams of the channel ids, using the named arguments interactor and baseParams. The loaders now implement app.paging.contract.ChunkLoader and return Single, so the presenter should use app.paging's ItemsPresenter, the same class TvGuidePagePresenter constructs.

I import ItemsPresenter under the alias Paginated so the call site stays readable and the change stays small. The argument names on ItemsPresenter's constructor probably differ from interactor and baseParams, so I pass both positionally: the loader first, then the params. That order matches how ItemsPresenter is called with GetChannelsInteractor and ChannelsParams. The Favorites wrapping stays as it is. FavoriteMoviesPresenter needs the same edit. A test should check that favorite channels keep the requested id order.